The router's method for starting a new navigation flow is spelled with an odd capital L, so every caller writes router.startFLow(...). It reads like a typo, it is easy to mistype, and it makes searching for navigation calls awkward. Please fix the spelling so the method is called startFlow across the project, and update every place that starts a flow, including the tour details screen. Behaviour must not change: the same screens should open with the same input data. While in that screen, the tab-selection handler names its lambda parameter "position" even though it holds the whole selected-tab event, which is confusing.

In the tour details presentation model, every navigation that opens a new flow goes through router.startFLow. That covers the assistant or channels screen depending on authRepository.isGuide(), location statuses, tour documents, pre-trip items resolved through urlResolver, the pre-trip type screen, and tour activity details. Each call wraps an AppScreen in wrapInTopFlow() before handing it off. The capitalisation of startFLow is clearly a slip, and the name has spread to every caller.

I want to rename the router method itself to startFlow rather than add a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the misspelled one would likely keep getting copied. The router definition lives elsewhere, so it has to change along with every other call site in the project. Because the compiler rejects any call to the old name once it is gone, a clean build will show me whether I missed one. Any mocks or verifications in tests that refer to startFLow by name will also need the new spelling. Arguments and the wrapInTopFlow() chaining stay exactly as they are, so navigation behaviour should be identical.

While I am in this file I also want to fix the lambda in the tab observer. After the map to TabEvent.Selected, the doOnNext parameter holds the selected event, yet it is named position, so the code reads position.position when it builds currentDayIndex. Calling it selected makes selected.position read correctly. This is a local rename only. The filter on tag against currentDayId, distinctUntilChanged, and the state update that clears selectedItemId and selectedTourParticipant and sets shouldAnimate stay unchanged.

There is no new logic here, so tests mainly need to keep passing after the call-site updates. If the presentation model already has tests for the menu clicks, they should still verify that the right AppScreen reaches the router: channels for a guide and assistant otherwise, documents with the tour id, and location statuses with the monitoring flag. They should now verify it through startFlow. A tab-selection test should still confirm that selecting a different day updates currentDayIndex from the event's position.